Several places in the app pass bare integers to Android framework calls where the framework defines named constants. Examples are the queue mode for text-to-speech, the group and order arguments when building context menu items, the error value returned when the speech engine is not ready, and the "no match" code for the search URI matcher. The literals hide what the code means. For example, the dictionary and lessons screens pass 0 and 1 as queue modes without saying which is flush and which is add. Readers should be able to see the intent directly, and behaviour must not change.

In the dictionary fragment, tapping an entry does four things. It stops any speech in progress, sets the language to Locale.ENGLISH, and calls TTSManager.speak with the English word and a queue mode of 0. It then speaks the RomanUrdu value with a queue mode of 1 in the locale chosen in between. The context menu built in onCreateContextMenu passes 0 for both group and order on every menu.add call. None of this is wrong, but the numbers carry meaning the reader has to look up. The first utterance is meant to replace anything queued, and the second is meant to follow it.

The fix is to replace each literal with the framework constant it already equals. TextToSpeech.QUEUE_FLUSH is 0 and QUEUE_ADD is 1, so the speaking order stays the same. Menu.NONE is 0, so the menu ordering and grouping are unchanged. This needs an import of android.speech.tts.TextToSpeech in the fragment. Menu is probably already imported, because the context menu callback uses it, but I still need to check that. I am keeping this a pure naming change rather than reworking the speech flow or the menu logic, so the risk stays near zero.

The same pattern appears elsewhere and should change at the same time so the codebase is consistent. LessonsFragment speaks English and then RomanUrdu with 0 and 1, so it gets the same constants and import. TTSManager returns -1 from speak, stop and setLanguage when mTTS is null. That value equals TextToSpeech.ERROR, so using the constant keeps callers' comparisons valid. SearchProvider builds its UriMatcher with -1, which is UriMatcher.NO_MATCH.

There is one edge case to keep in mind. This only stays behaviour-preserving because each constant's value matches the old literal exactly. If a caller compared against -1 directly, it keeps working, but it would read better if updated, and I should search for such comparisons. A test should confirm that tapping a dictionary or lesson entry still speaks English first and RomanUrdu second without the second cutting off the first. It should also confirm that the context menu shows the same items in the same order, and that an uninitialised TTSManager returns TextToSpeech.ERROR.